The WeChat app-refresh receiver is registered with a hard-coded action string, copied into LoginActivity and several other screens. The filter should use the WeChat SDK's own published constant, so it stays in line with the SDK and no copy can be mistyped.

In LoginActivity, the BroadcastReceiver that calls api.registerApp(APP_ID) is registered with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal appears in GlobalFragment, ScenicAreaActivity, HometownActivity, HometownFragment, VipCentreActivity, VipCentre1Activity and VRFragment. A literal repeated that often can drift or pick up a typo. If that happens, the receiver never fires and the app quietly stops re-registering with WeChat. The opensdk already exposes ConstantsAPI.ACTION_REFRESH_WXAPP for this action, so I reference that instead. It is cheaper than inventing a project-level constant, and it tracks the SDK if the SDK's value ever changes.

Each file needs the ConstantsAPI import next to the existing opensdk imports. The receiver bodies and APP_ID handling stay as they are. A check should confirm the constant's value equals the old literal, so no broadcast is missed after the swap.